On the first step of resetting the transaction PIN, each OTP resend or call request makes later OTP results send the OTP again once for every earlier request. Each result should trigger exactly one send, and each failure should be shown only once.

Right now observeOtpResult calls resetOtpState and then adds a new observer on otpResultLiveData with viewLifecycleOwner, and it never removes the old one. After N resends or call requests, one result runs requestOtp, and so sendOtp, N times. The simplest fix is to call otpResultLiveData.removeObservers(viewLifecycleOwner) before observing again, so one observer stays for the life of the view. I also need to update the comment so it says the earlier observer is replaced.

The changeSejamTuckState setup has a similar mismatch. It clears observers owned by requireActivity() and by this, but it registers the new one with viewLifecycleOwner, so that clearing never removes it. If that setup runs more than once, which is probably the case, failures would stack. Registering with this makes the removal match the owner. A test should do two resends, emit one OTP result and check that sendOtp runs once. It should also check that a changeSejamTuckState failure calls handleFailure once.